The padding setup in OZReportViewerImpl is hard to read. Each padding value goes through a throwaway local variable, and the locals sit on the same line as the assignment, one with an odd cast and stray spaces. Clean it up without changing the computed padding values.

When OZStorage.padding_5 is still 0, the code sets padding_1 from getDensityDPI(). It then derives padding_3, padding_5, padding_10 and padding_20 by multiplying padding_1 by 3, 5, 10 and 20 and casting the result to int. Each multiplier passes through a one-use local (d3, d5, d10, d20) that is declared on the same line as the assignment. The d5 one is wrapped in a pointless int cast with extra whitespace, which makes the block look like it is doing something subtle when it is not.

I'll inline the literal multipliers straight into each expression and keep one statement per line. The integer literal times padding_1 promotes exactly as the int local did, so every (int) result stays the same. I'll keep the literals instead of adding named constants, because nothing else is meant to change and the names would add nothing over the plain numbers. No other code refers to these locals, since they are block-scoped. A check only needs to confirm that the padding values match what they were before for a given density.